The "search more" card view still reports its exposure stat through the older card stat builder and `createFromCardModel`. Other card views, such as the rewrite card, already go through the `StatConfig` builder and `createFromCard`. It also reads the session id and query text from `SearchHomeActivity` through getter calls, where other callers now use property access. Please move this view onto the same stat and activity APIs as the rest of the card views. The reported event, its "1001" id and its field values should stay as they are today.

Today `onCardShown` in `SearchMoreView` builds a `CardStatEvent.Builder` and fills in these fields: appKey "card", appId from `SearchPageMapper.getFragmentPageName(fragmentTag)`, channel "1603", deviceId "search_more", packageName as the session id, and oaid as the query. The last two fall back to an empty string when `data` is null. The event is passed to `NearmeStatData.FACTORY.createFromCardModel` and logged as "1001". The view gets its search context from a `SearchHomeActivity` through `getSessionId()` and `getQueryText()`.

Other card views already use `StatConfig.StatConfigBuilder` with `setAppKeyOverride`, `setChannelOverride`, `setDeviceIdOverride`, `setPackageName` and `setOaid`, then `createFromCard`. I'll follow that pattern. Each old field maps onto one setter, and every value stays the same, including the null fallbacks. I could write it as an `apply` block the way the rewrite card does, but plain setter calls on a local keep the change close to the current shape and easy to check. The import of `CardStatEvent` becomes `StatConfig`. In the activity branch I switch to `context.sessionId` and `context.queryText`, the same property access the questionnaire card now uses. `getSearchString()` stays a call, as it is today. Probably the other call sites of the old builder and factory method need a look as well, but that work belongs to separate files.

A test should pin down a few things for card shown. The logged event id is "1001". appKey is "card", channel is "1603" and deviceId is "search_more". packageName and oaid match the data's sessionID and query, and both are empty when data is null. The session id and query from a `SearchHomeActivity` context should also be checked against what the activity returns.